Every enablement check in the editor actions has to cast the result of getSelectedDto to the row type the editor holds, such as CobroRealizadoDto. The selected row should come back already typed, so that these casts go away and the compiler, not a runtime cast, catches a mismatched row type.

Right now EliminarCfdiAction's checkEnabled casts panel.getSelectedDto() to CobroRealizadoDto twice: once to read getEmitidoId and once for getEmitidoXmlId. The same pattern repeats across many actions over different DTOs, including PagoRealizadoDto, OrdenServicioDto, CuentaPorPagarDto, MovimientoNominaDto and IngresoDto. That suggests getSelectedDto probably returns a general type. The cause sits in the editor base, not in the actions. So the fix I want is to make the editor or panel generic in its DTO type, with getSelectedDto returning that type. Each action then just calls the getter. Adding a typed helper to each action would only move the cast somewhere else.

The boolean logic stays exactly the same. Short-circuiting on getSelectedRowCount() == 1 still guards the call, and the requirement that getEmitidoXmlId equal 0 is unchanged. I still need to check the base editor's declaration and every subclass that binds the type parameter. Raw-typed uses would make getSelectedDto return the erased type, so the cast-free calls would not compile. Tests should confirm that enablement is unchanged for a selected row with an emitted CFDI and no XML, versus one that already has an XML.